The equalizer screen has no tests. Covering it needs a track to be playing with a known stream length, but that setup and the helper for tapping a track to play it belong only to the playback tests. Other test classes should be able to use them too.

Today PlaybackTest sets up the stream's media info itself, in a @Before method that uses a DURATION of 65000 and 100. It also has a private play(position) helper that clicks a list item and idles for 200 ms. A new equalizer test class also extends AppTest. It has to start a track before each test, and that track must be fully prepared for the tests to work. Copying the provider and the helper into that class would duplicate them, and the two copies could drift apart.

So I move both into AppTest. The provider is set at the start of startApp, before the activity is built, so every subclass gets the same stream length. DURATION becomes a protected constant there, and play becomes a protected helper. After that, PlaybackTest drops its @Before import, its constant and its helper, and it reads DURATION and play from AppTest. Its existing tests should keep passing unchanged, since the setup still happens before each test, only earlier.